Every Robolectric test in the app, ComposeFragmentInjectionTest among them, runs under the stock RobolectricTestRunner. The suite should instead run under one project-wide runner, so shared runner configuration is applied the same way to every test and not repeated class by class.

ComposeFragmentInjectionTest is annotated with @RunWith(RobolectricTestRunner.class) and sets its own HiltApplication through @Config. It builds a Hilt fragment in a Robolectric activity and checks that the fragment is injected. Many other tests, all of them Kotlin, use the same stock runner. Because of that, nothing in the runner is shared across the suite. Any setup the app's tests need has to live in each class or in per-class @Config. The fix is to point this class, and every sibling, at com.pelvonex.xmobile2.AppTestRunner. I change only the import and the @RunWith target and leave the rest of each file alone.

This test needs more care than the others because it relies on @Config(application = ...). I will check that AppTestRunner still respects a per-class application override and does not force a default application, or the Hilt component would not be built from the test's own application. I will also leave the org.robolectric.Robolectric import in place, since the test still drives activities with it. The test should then pass unchanged: the fragment still gets its injected fields.